The UserInfoBinding class in app.databinding does not compile against the project's current APIs. It calls an unclear H() method when personInfo is set, imports TextBindingAdapters from a package that does not match the project, and uses an avatar loader that differs from the other bindings. Make it build, notify observers when personInfo changes, and load the avatar the same way the other item bindings do.

When personInfo is assigned, the setter sets the 0x1 dirty bit, calls H(), and then requestRebind(). H() is not a meaningful ViewDataBinding call. The intent is plainly to signal a property change, so I replace it with notifyPropertyChanged using the generated BR id, BR.personInfo. That needs the com.dorvotor.cherrysleep.BR import.

The sibling bindings are being fixed the same way: CommunityNewsBinding2, MusicItemBindingImpl, AlbumMusicItemBinding, ArticleItemBinding and AlbumMusicBinding2. MusicItemBindingImpl and AlbumMusicBinding2 take TextBindingAdapters from the adapters package, and CommunityNewsBinding2 and ArticleItemBinding load avatars with BindingAdapters.loadAvatar. I follow that here rather than keeping setImageUrl, so every avatar goes through one loader.

ViewDataBinding declares onFieldChange as abstract. This binding observes no observable fields, so an override that returns false is enough.

The rebind path under the 0x3 mask stays as it is, including setVisible and the two setText calls. I still need to check that BR.personInfo actually exists in the generated BR class. A test should set personInfo and verify three things: a property-change callback fires with BR.personInfo, the nickname and expiration texts appear, and the VIP icon visibility follows the vip flag.